The vertical-flip image helpers, drawVertFlipImage and drawVFlipImage, rotate the image by 180 degrees instead of flipping it. The picture ends up upside down and also mirrored left to right. Sprites drawn through these helpers look wrong. They should flip only top-to-bottom and keep left and right where they are, as the helpers' names promise.

Both drawVertFlipImage and drawVFlipImage pass LntView.TRANS_ROT180 to drawRegion. A 180° rotation is a vertical flip combined with a horizontal mirror, so a pixel at the top-left lands at the bottom-right. A true vertical flip is a 180° rotation with the mirror undone, which is what TRANS_MIRROR_ROT180 expresses. Swapping the transform constant is the smallest fix. I don't want to build a flipped bitmap by hand, and I don't want to change drawRegion itself, because other callers probably rely on TRANS_ROT180 meaning a real rotation. The same two helpers appear with identical bodies in the other Utils copies, so each needs the same swap. In the copy whose doc comment says "rotated by 180 degrees", the comment should now say it flips vertically.

A test should use an asymmetric image, because a symmetric one cannot tell a rotation from a flip. Take a 2x2 bitmap with red at (0,0) and blue at (1,1), and draw it with drawVFlipImage at the origin. The test asserts that red ends at (0,1) and blue at (1,0). Under the old rotation they would land at (1,1) and (0,0) instead.